The machine-watch screen's layout has been redesigned, and its view binding still points at the old view ids: the danmu icon, the two back controls, the recharge icon and the help icon. Opening the screen against the new layout will fail, or the controls will do nothing. The binding needs to match the new layout. The danmu input sends danmu. Both close buttons (the screen one and the in-game one) close. The help text opens help. Tapping the game-coin text, which is already shown as a field, now opens recharge. Listeners must still be released on unbind so the activity is not kept alive.

Right now the ActMachineWatch binding looks up iv_danmu, bt_back, view_back, iv_recharge and iv_help as required views, sets a DebouncingOnClickListener on each, and keeps each raw view in a private field so unbind() can clear its listener. tv_cp_game, tv_operate and tv_description are bound only as typed TextView fields. The redesigned layout replaces those five click targets with et_danmu, iv_close, iv_game_close and tv_help. Recharge moves onto tv_cp_game itself. Because every lookup is "required", a missing id probably fails at bind time instead of being skipped. So this is a correctness fix for the screen as a whole, not just a cosmetic rename.

Most of the work is a straight remapping. onClickSendDanmu(v) goes to et_danmu, and onClickHelp goes to tv_help. onClickClose(v) is wired to both iv_close and iv_game_close, just as it was shared by bt_back and view_back before. The private holders get renamed to match (etDanmu, ivClose, ivGameClose, tvHelp) so the field names keep describing what they hold. I also update the comment about the shared close handler to name the new ids.

tv_cp_game is the one that needs thought, because it becomes both a typed field and a click source. I could leave the findRequiredViewAsType call alone and add a second findRequiredView just for the listener. Instead I follow the pattern the operate screen's binding used for view_operate. I look the view up once with a combined description naming the field and onClickRecharge, cast it into target.tv_cp_game with castView, and keep the raw view in tvCpGame for unbind. One lookup, one error message that names both uses, and the same shape as the rest of the generated bindings. onClickRecharge takes no argument, so its listener still calls it without the view. viewOperate and its onClickOperate wiring stay as they are.

unbind() has to mirror the new set exactly. It removes the listener from and nulls viewOperate, tvCpGame, etDanmu, ivClose, ivGameClose and tvHelp. Missing one would leave an anonymous listener holding the activity. I keep the existing comment about why listeners are removed.

Outside this file, ActMachineWatch's onClickClose probably branches on the clicked view's id. It still needs a look, because any check against R.id.bt_back or R.id.view_back would no longer match and one of the close buttons would silently do nothing. The layout must also actually declare et_danmu, iv_close, iv_game_close and tv_help, with tv_cp_game as a TextView. One edge case: et_danmu is probably an EditText. A click listener on it may interact with focus and the soft keyboard, so the first tap might focus the field before onClickSendDanmu fires. I want to check that this matches what the activity expects. The operate screen's binding is being reworked alongside this in the same style, so the two should stay consistent.

A test should inflate the real layout and construct the binding, which proves every required id exists with the right type. It should then perform a click on each target and assert the right method runs. Tapping tv_cp_game reaches onClickRecharge. et_danmu reaches onClickSendDanmu. Both iv_close and iv_game_close reach onClickClose and pass their own view. tv_help reaches onClickHelp. Finally, it should check that after unbind() the views no longer trigger the handlers, and that a second unbind() still reports that bindings are already cleared.